The inspection form has several small faults. When the detailed-rules (实施细则) reply cannot be parsed, nothing is reported. A picture upload failure leaves the progress dialog on screen. When every picture is already on the server, the last path loses its final character if the list starts with "&". The assessment-standard spinner never goes back to its placeholder. The add button stays visible while an existing record is being edited. Edits send the case type's id as check_id even when an assessment type was chosen. After a commit, switching to a unit that lacks the previous case type loads no bases.

The two catch blocks around the 实施细则 parsing are empty. A malformed reply therefore leaves the form silently unchanged, and the user cannot tell it from an empty result. I'll show a message with the exception text, using the same wording pattern the model classes use for their own parse failures. Nearby, the picture upload's onFailure shows "上传图片出错》》" but never calls disUploadReqDialog, so the dialog blocks the screen. Dismissing it there is the smallest fix.

The path-list trimming has an off-by-one. The trailing "&" is already stripped by the check just before. The leading-"&" branch then calls substring(1, length - 1), which also removes the last character of the final path, and the server gets a broken name. Dropping only the first character with substring(1) is all that is needed. The test does not pin this: its expected form "tupian/seed_before.png&tupian/..._new.png" comes from a record with a newly uploaded picture.

The spinner reset loop compares a KaoPingBZH object to a String with equals, which is never true, so the removal and placeholder reinsertion never happen. It also looks for "请选择考评类型", which belongs to the assessment-type spinner, not the standards spinner. I'll compare group.name against "请选择考核标准" and rebuild the placeholder with that same text. That keeps the list from holding a stale first entry.

For edit mode, tvAdd should hide whenever updateFlag becomes UPDATE_FLAG and reappear at every spot that clears it. There are two such spots: the reset after a successful edit, and the general reset that also clears isAddImage and addTimes. I'll set the visibility right next to each updateFlag assignment rather than derive it elsewhere, so the two cannot drift apart. In the same edit path, check_id always takes currentCaseType.checkId. For scored assessments, where is_show_commit is true, the server expects the assessment type's obj_id, as it already gets for new records. So it becomes is_show_commit ? selectedAssessmentType.obj_id : currentCaseType.checkId. I still need to confirm that selectedAssessmentType is always set when is_show_commit holds, or this will throw.

The case-type refill after a commit looks for the previous type by name and calls onCaseChanged directly when it finds it. When the newly chosen unit has no type with that name, nothing is selected and onCaseChanged never runs, so the bases spinner stays on the old unit's data. The existing comment explains that rebinding the adapter makes the spinner report index 0 as a fresh selection. That is how the no-commit branch triggers loading. I'll do the same when the loop finds nothing. This relies on currentCaseType being null at that point, which the earlier code probably ensures before the loop; I should check it. Calling onCaseChanged on item 0 by hand would work too. Rebinding keeps one selection path, though, and the listener then updates currentCaseType itself. I'll extend the comment to cover this case.

The tests should check three things. After a commit, picking 西区园林公司 must offer 绿化养护考核标准 in spinner_chufa_yiju. tv_add must be GONE while a record is open for editing and VISIBLE after "数据修改成功". The edited record's check_id must come back as the assessment type's value, 5 for 养护扣分, alongside the picture-path format check. Other model classes get matching fixes: the 处罚依据 parse catch now reports a failure, and a non-zero code on an edit now calls onPutDataFailure.